When the game collection list is given a highlight color string that Color.parseColor rejects, binding a row throws, and the list can crash. A bad color should not break the list. Such rows should fall back to the layout's own text color.

Right now the constructor stores highlightColor with a comment saying it must be a value Color.parseColor accepts. applyHighlightColor then calls Color.parseColor(highlightColor) inside its loop, once for each non-null TextView, on every bind. A null, empty or malformed string therefore throws out of the bind. The constructor doesn't validate the value, so the crash only shows up later, when a row is bound.

I'll parse the color once at the top of applyHighlightColor and catch RuntimeException, which covers IllegalArgumentException for bad formats and a possible NPE for null. If parsing fails I return early, so every view keeps the color from its layout. I could validate in the constructor instead, but keeping the parse at the bind site leaves behaviour unchanged for valid colors. It also avoids a new stored field. Parsing once per call also stops the repeated per-view parse. The null-entry skip stays as it is, and the constructor comment needs rewording to match. A test should check two things: an invalid string such as "notacolor" leaves the text colors untouched without throwing, and a valid hex string is still applied to every non-null view.